The community-tab coffers view still depends on the app's old IM manager, event classes, number and view helpers, and an older account-manager package. Those are moving to the shared base library, and other community views are being moved the same way. The view has to talk to the shared socket client, listen to the base library's IM and room events, and use its helpers, while behaving exactly as before. The pond total, live remaining-count updates, grab counts, red-packet countdowns and login-based hiding must all keep working. The send button also needs a single way to come back into use once its wait is over.

Today the coffers view asks for pond data and for my red-packet state through ImManager. It builds a session id with createSessionId, puts it in the request as "_sid", and sends it. It listens for replies and pushes through ActiveStageGetEvent and RoomEvents, checks a failed flag, and parses a json field. The pond total is formatted with NumberUtils, and the grab layout is toggled with ViewUtils. It reads login state once in the constructor from AccountManager.isLoggedIn() in the libcuteroom core.account package. The EventBus calls use the short methods a and d, which are unclear names. Once the old event and IM classes leave the app module, none of this compiles, and nothing would deliver the events anyway. ViewCommunityLevel and the notice editor are being moved to SocketIOClient and the baselib event types at the same time, so this view has to match them.

The transport maps directly. Session ids come from SocketIOClient.getSid and requests go out through sendUp, with the same "_sid" field and the same command names "PondData" and "MyRedpack". The events map less neatly, and I have to be careful because names moved around. Pond replies become ImUpDownEvents.PondDataEvent, my-packet replies become ImUpDownEvents.MyRedPackEvent, and the grab reply keeps its name under ImUpDownEvents. In every up-down event, failed becomes isTimeOut and json becomes responseArgs. The pushed remaining-count update becomes ImDownEvents.PondRemainChangeEvent, whose payload field is args and not responseArgs. The sent-packet push, the one that replaces assignRedPack and starts the assign countdown, becomes ImDownEvents.RedPackComingResponseEvent. The old coming-response handler, which schedules the 25 countdown, now listens to ImDownEvents.RedPackRobbedResponseEvent. The room-state event that un-hides the grab layout becomes LiveRoomEvents.LiveRoomStateEvent. Getting one of these pairings wrong compiles fine but silently starts the wrong countdown, so each handler needs a check against what the base library actually posts.

I keep the branch logic as it is. The timed-out pond reply still only logs. The others parse body and update state only when not timed out. Remaining-count updates still copy rc into pc only after a full pond reply has set pondData. The text still shows only when cd is 0, using ShowNumberUtils.formatNumber with the "星币" suffix. The show/hide calls move to UIUtil.setGone with the same arguments. The EventBus calls become register and unregister, with no change in behaviour: the view still subscribes on attach and unsubscribes only in release().

AccountManager moves to the user.account package. That class no longer offers isLoggedIn, so I read getAccountInfo().type and treat type 2 as signed in. That is probably the code the base library uses for a logged-in user, but I still need to confirm it, because a wrong value would hide the grab totals for everyone until a room-state event arrives.

I also add a small package-visible enableSend(). It turns sendPacketButton back on, both enabled and clickable, and calls cancelTimer(). Whatever ends the wait for the next red packet then does this in one place instead of repeating three calls. Because cancelTimer nulls the Timer and TimerTask, a later schedule still builds fresh ones.

A test should drive the view through the bus the way the room socket would. It should post a PondDataEvent whose responseArgs carry a body with cd 0 and a pc, and check that the coffers text shows the formatted number with the suffix. It should post a PondRemainChangeEvent and check that the text follows rc. It should also check that a remaining-count event posted before any pond reply changes nothing. Posting a LiveRoomStateEvent should make the grab layout visible. For the requests, the test should confirm that they go through SocketIOClient with the expected command names.